Adding lives to an offline player who has no stored entry treats them as having zero lives, so they drop to one instead of staying full. Reviving an unknown player name still broadcasts a revive and logs it even though nobody was revived. Both outcomes should match reality.

In the add-lives path for an offline player, the current value comes from PERSISTENT_LIVES.getOrDefault(uuid, 0). The code's own comment notes that getLives reads a missing entry as full. So an untouched player who gets +1 ends up with 1 life, which is a large loss. Using MAX_LIVES as the default, then clamping with Math.min(MAX_LIVES, current + amount), keeps such a player at full and agrees with getLives. I take the default from the same constant rather than special-casing a missing entry, so there is one rule. Negative amounts on a missing entry now start from full as well, which seems right.

The revive command calls executeSetLivesByName and ignores its result, so the server-wide broadcast and the log run even when no player was found. I plan to return 0 when that call returns 0. This relies on 0 meaning "not found", which I still need to confirm in the method. Tests should check that an offline player with no entry stays at full after +1, and that reviving an unknown name sends no broadcast.